The Robolectric job tests (GiftJobsTest, SearchJobsTest, ShowroomJobsTest, ZoneJobsTest) each carry an identical private helper that asserts which screen an activity started next. Four copies can drift apart, and future tests would add more. The check should live in one shared place.

Right now GiftJobsTest and at least three other job tests each declare a private static next(Activity, Class) method. It pulls the next started intent from the activity's shadow, asserts it is non-null with a "<SimpleName> not started" message, asserts the component class name matches, and returns the intent. The bodies are identical, so this is plain duplication, and ShopTestSupport already serves as the shared test helper (waitFor, login).

I'll move next into ShopTestSupport as a public static method with the same signature and body, adding the assertEquals and assertNotNull imports there. Each test then drops its private copy and statically imports ShopTestSupport.next. Keeping the name and signature means no call sites change, which is simpler than renaming or making a base test class. The failure message and assertions stay byte-for-byte the same, so existing tests should behave exactly as before. The assert imports in each test file probably still have other uses and need a look before pruning. Other test classes may hold the same copy and also need checking.